Updating a download record's extension fields has no effect today. The update path in DownloadOperator compares each incoming field key against an empty string rather than against the real column names. Any ext value a caller passes is either ignored or written under an empty column name, so the update can never store it. The table class has the same fault: its id and extension key constants are empty too. Callers should be able to set ext1 through ext16 on a download and read back what they wrote. Deletes and lookups by id should also work again.

The update method in DownloadOperator loops over the keys of fieldMap and builds a ContentValues by matching each key in a long if/else chain. The branches for state and isDelete are fine. After them come sixteen branches that all test `"".equals(fieldkey)` and all put into the empty column name. In practice only the first of those can ever be reached, and only for an empty key. A caller that passes "ext3" matches nothing and gets dropped. A caller that somehow passes an empty key puts a value under a column that does not exist, which probably makes the update fail or write nothing. Either way `table.update(cv, selection, selectionArgs)` never touches the extension columns.

The cause is simply that the column names were never filled in. DownloadTable has the same gap: KEY_EXT1 through KEY_EXT16 and KEY_DOWNLOAD_ID are all empty strings. deleteById and queryById also pass an empty selection, so they do not filter by id at all. I am filling in the names as ext1 to ext16 and the id as `_id`, to match the KEY_EXT constants I am setting in the table class. In the operator, the sixteen branches each compare against and write their own name, in order, and keep the String cast that is already there. I also need to check that the table's create statement uses the same names for its columns. That part is outside the lines I am changing, so it still needs a look.

I could rewrite the operator's chain as a lookup or a loop over a name list, or reference the table's constants instead of literals. The table's constants are private, though, and the surrounding branches for state and isDelete use literals. Keeping the chain and putting the real strings in matches the existing style and keeps the change small. I am leaving the structure as it is.

One edge case is the casts. The ext branches cast to String, so a caller passing a non-String value for an ext key would get a ClassCastException. That is the same contract state and isDelete already have with Integer, so I am not changing it. A key that matches no branch is still skipped silently, as before. Once the right column names are in place, the return value of update again reflects whether a row actually changed.

In DownloadTable, deleteById and queryById build their clause from KEY_DOWNLOAD_ID with a `= ?` placeholder, and the existing whereArgs and selectionArgs carry the id. Without this, deletes and lookups by id would not be narrowed to one row even with the names fixed.

A test should insert a download record, call the operator's update with a map holding a few ext keys, say ext1, ext9 and ext16, along with state. It should then read the row back by id and check that each value landed in its own column and that the other ext columns are unchanged. It should also check that queryById returns the right row and that deleteById removes only that row.